A playlist that mixes built-in forms with one's own step files does not play each entry with its own form. An internal entry that follows a file entry can keep showing the file's steps, and in full-screen view the file entries show a built-in form instead of the file's steps. The same happens outside expert mode. What is wanted is that every playlist entry, internal or file, is drawn with its own steps in both the normal and the full-screen view. Otherwise an automatic playlist presentation quietly shows the wrong forms.

When a playlist entry becomes current, setPlayliste2Datei either sets the built-in steps for an "intern" entry or sets the file for a "Datei" entry. The steps are then read through getSteuerdatei. That method reads an external file only when the program runs as an application, expert mode is on, full screen is off, and a file name is set. This causes two faults. An internal entry never clears the file name, so after a file entry getDatei() still holds the old path, and in expert, non-full-screen mode the previous file's steps are read again. And in full screen, or without expert mode, a file entry falls back to the built-in resource, so the file's content is never shown.

I will make two fixes. An internal entry clears the file name before it sets its built-in form. The external-file condition in getSteuerdatei also accepts a running playlist, so it becomes roughly "expert and not full screen, or playlist running", still joined with the application check and a set file name. I considered dropping the full-screen restriction altogether. That would change how a single chosen file behaves in full screen, which is not what this task asks for. Gating on isRunPlayliste keeps the change narrow.

For tests I want a playlist that alternates: Chon-Ji-Hyong, file B with 7 steps, Ilbo-Taeryeon-1, file A with 6 steps. That order makes both an internal-after-file and a file-after-internal transition happen. The test sets the playlist wait slider to 0 and the speed slider to 20, presses the playlist play button, and polls the frame title (the part after the program title and separator) together with the size of zeichnen.Schritte. It records each distinct pair until the run stops, with a 60-second limit. The expected sequence names each form with its step count, so a stale or wrong form shows up as a wrong count. A second test clicks the full-screen menu item first and expects the same sequence. I am also reordering the existing HTML-description test's playlist so the file entry comes before the internal one. That probably also exercises the case where a file name left over from the previous entry would matter.

One edge case: the poll runs on the event thread, so title and step count are read together, and the 5 ms sleep should be short enough not to miss an entry at that speed. Starting a run again at the end of the list, which should begin from the first entry, is covered separately in the playback tests.